A single-use coupon (code 1, 9.0折) can currently be redeemed for any bill amount, even though it only applies to orders of at least 50 yuan. When the bill is under that threshold, the redemption should be refused with the toast "未满足优惠券使用条件". The coupon should stay unused and the screen should stay open, so the cashier can correct the amount.

Today the single-coupon test opens PhysicalTicketActivity with coupon 900001 and type "1" and checks that the discount shows as "9.0折". It then enters 100 with 20 non-discountable and expects (100 − 20) × 0.9 + 20 to be ordered. Nothing covers a bill below the coupon's minimum, so an under-threshold single coupon probably goes straight through. The class comment already says multi-use coupons (code 2) are blocked below their tier amount, but the single-use path has no such guard. I want the backend to enforce the 满50元可用 condition, not only a client-side check, because the coupon data and its condition live there.

In the test, I add a first attempt at 30 with 0 non-discountable and click physical_verification. I wait for the toast "未满足优惠券使用条件" and assert the activity is not finishing. Then the existing 100/20 flow must still succeed on the same screen, which shows the coupon was not consumed by the refused try. The fake backend and the activity's error handling probably need updating too, so the rejection message reaches the toast. I also update the class comment.